When a private seller has no location, the seller section of the listing details screen shows the literal text "null, null null" as the address. In that case the address should be blank, so users never see meaningless placeholder text.

In the private-seller branch of ListingDetailsSellerFragment, dealerAddress gets a string template built from privateSeller.location?.city, ?.state and ?.zipCode. Each safe call gives null when location is null, and Kotlin string templates turn null into the word "null". So a seller without a location shows "null, null null". The view stays visible, because this branch only hides the review, today-open, phone and website elements, not the address.

I'll use location?.let to build the "city, state zip" string only when a location exists, and fall back to orEmpty() so the TextView gets an empty string. Hiding dealerAddress would also work, but an empty text matches the request and leaves the layout as it is. One thing this doesn't cover: a location whose city, state or zipCode is itself null would still print "null" for that field. I should check the model's nullability to see whether that can happen. A test should check a null location gives empty text and a full location gives "City, ST 12345".